When the saved state file exists but holds values of the wrong types or order, loading it throws a ClassCastException that escapes the class's static initializer, so the whole state class probably becomes unusable and the application cannot start. Also, if reading or writing fails partway, the file streams are never closed, which can leave the file locked or undeletable. A bad or mismatched state file should fall back to the defaults quietly, and the streams should always be released.

The static initializer opens AppPaths.versionFile with a FileInputStream wrapped in an ObjectInputStream and casts each readObject result to Integer or Boolean in the order save writes them. Its own comment admits that a mismatched file raises a ClassCastException that neither catch clause handles; escaping a static initializer, that probably turns into an ExceptionInInitializerError and breaks every later use of the class. The streams are closed only on the success path, so any IOException, ClassNotFoundException or cast failure leaks the file handle. Save has the same shape: if a writeObject throws, oos and fos stay open.

I'll move both reads and writes into try-with-resources so the streams close on every path, and add ClassCastException to the existing ClassNotFoundException catch, ignoring it the same way. Fields read before the failing cast keep their read values, and the rest stay at their initial values; I'll correct the comment to say so. I keep the explicit ois.close() and fis.close() inside the read block, because the code further down may delete the file and it must be closed first; a second close from try-with-resources afterwards is harmless. Replacing the casts with instanceof checks would be more code for the same fallback, so I won't do that.

A test should probably write a state file with a wrong type, for instance a String where an Integer is expected, load the class, and check that this neither throws nor leaves the file locked; a normal save and reload should still round-trip all eight values. Whether the test suite can force the static initializer to run again, perhaps through a fresh class loader, still needs a look.